On the offline course list, the select-all control does nothing. `checkIsAll` in `OfflineCoursePresenter` compares the view's check text against an empty label and writes empty labels back. Tapping it never selects or deselects everything, and the label never changes. The control should toggle between "全选" (select all) and "反选" (invert) as it does on the notes screens. Logging also goes through an unclear `n.a` call.

Today `checkIsAll` has two branches, and both test `"".equals(mvpView.getCheckTextView())`. Because the second condition is the same as the first, it can never run, so `allInvertCheck` is unreachable. The first branch can only fire if the label happens to be empty. When it fires, it writes an empty label again, so the toggle has no readable state. The fix is to give the two states real labels. "全选" calls `allCheck`, then sets the label to "反选" and checks the box. "反选" calls `allInvertCheck`, then sets "全选" and unchecks the box. I am using the same label strings as `OfflineCourseDetailsPresenter` and `MyNotesPresenter` so the screens behave alike. A separate boolean flag is an option, but the view's text is already the state the other presenters rely on.

One edge case remains: a label that matches neither string still does nothing. The layout's initial text probably needs a look to make sure it is "全选". I am also switching `n.a` to `LogUtils.d` in `requestCourse`, which only changes logging. A test should confirm that two taps go from "全选" to "反选" and back, calling `allCheck` and then `allInvertCheck`, with the matching `setCheckBox` values.